The generated view-binding code for the Ecolink order-history detail screen looks up every child view through `R.ViewIds`. That is not where Android puts view ids; they live under `R.id`. As a result, this binding, and probably the related order and summary bindings, will not compile against the app's resources, so these screens cannot be built or opened. I want every lookup to resolve against the real resource ids. The screens must bind exactly as before, including which missing view gets reported when the layout is incomplete.

The `bind` method of `PageActivityDetailOrderEcolinkRiwayatBinding` walks the layout in a fixed order inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the error path if the result is null. The comment above the block says only the first missing id in that order is reported. The `include3` view is handed to `ViewToolbarNewBinding.bind`, and that binding checks its own contents. Every id in the sequence is currently read from `R.ViewIds`, from `buttonLihatDetail` through `view5`.

The problem is the qualifier, not the logic. The resource compiler generates view ids as static fields of `R.id`. A nested class called `ViewIds` is not part of that generated output, so these references probably do not resolve at all. The field names themselves look right. They match the layout's android:id values, including the snake_case ones such as `rv_paket_riwayat`, `text_id_riwayat_pesanan` and `text_waktu_pemesanan_riwayat_pesanan`, next to camelCase ones such as `textNamaPackage`. Those names must stay exactly as they are; only the enclosing class changes.

I could instead add a `ViewIds` holder that mirrors `R.id` so the existing code compiles. That would mean a second list of constants to keep in sync with every layout edit. It would also hide the mismatch rather than fix it. Pointing each lookup at `R.id` directly is the smaller and more honest fix, and it matches how the rest of the Android toolchain expects binding code to read. I'll also leave the lookup order alone. Reordering would change which id the error path reports when several views are missing, and the comments in these classes explicitly call that order out as meaningful.

The same pattern appears elsewhere. `PageFragmentOrderProdukEcolinkBinding` and `PageActivitySummaryOrderBinding` use identical `R.ViewIds` lookups inside their own `missingId` blocks. `OrderEcolinkProdukFragment_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These all need the same substitution, or the build still breaks on whichever one is left. I'll search the whole project for any remaining `R.ViewIds` reference before calling this done. That includes other `_ViewBinding` classes and any click-listener wiring that takes ids.

A few details I want to keep intact. In the fragment binding, the root view is cast to `RelativeLayout` partway through the sequence rather than looked up by id, and that must stay where it is. The `include3` handling should still bind the nested toolbar from the found view. The types each lookup expects, such as `CustomTextView`, `ConstraintLayout`, `XRecyclerView` and plain `View`, stay unchanged, so no new casts are involved.

For tests, the main check is that the project compiles and that no reference to `R.ViewIds` survives. Beyond that, a binding test should inflate the order-history detail layout and confirm `bind` returns an instance with every field non-null, including the nested toolbar binding. A second test should bind a layout missing one view and assert that the failure names that view's id. A third should remove two views and assert the error names the one looked up first, which pins the ordering guarantee the comments describe. Similar smoke tests for the product-order fragment and the summary screen would catch any missed reference there.